Logging out does not end anything: after calling the logout endpoint on web or pad, the same token still works for authenticated requests. Logout should invalidate only the session behind the token that was used, and other sessions of the same user must stay valid. Separately, the seeded admin should be able to log in with its phone number on both web and pad, and the storage checks should still apply.

Today the web and app `loginOut` endpoints probably return success without touching the Redis entry that `TokenService` looks up to resolve a `LoginUser`. So a token stays usable until that cache entry expires. Each login probably stores its user under its own key, which is derived from the `LOGIN_USER_KEY` claim inside the JWT. So the fix is to parse the presented token, build that same token key, and delete it. That needs a `delete` on `RedisUtil`, which today only has `setEx`, and a `delLoginUser(token)` on `TokenService` that both logout endpoints call. Deleting by user id instead would end every session of that user, and that is not what we want.

The test should log in twice on web and once on pad. After logging out one web token and the pad token, those two should get 401 from `getUserInfo` and `getUserInformation`, while the second web token still gets 200. I also want to pin down phone-number login for the seed admin, "13800000000". On web it succeeds with `SEED_STORAGE`. With storageId "999999" it is rejected with "您不属于该仓库，无法登录". On pad it logs in and reports `SEED_STORAGE` as its storage. The phone lookup in the login path probably needs a look to be sure it already works.